Request codes for the scanner (1001) and the permission-settings screen (1002) are hard-coded as bare integers in MidFreightUnpackActivity and many other activities. Each screen repeats them, and nothing ties them together, so a code can silently drift or clash with another screen's. They should be defined once and referenced by meaning everywhere.

MidFreightUnpackActivity's setPermission opens the app permission settings through AndPermission with the literal 1002. Its onActivityResult switch matches the scanner reply with case 1001, after the early return for results that are not OK. PackActivity, ScanLogActivity, UnloadingActivity, ArrivalActivity, SearchBaggingActivity and others use the same literals. LoadingActivity and SendingActivity also have their own 1011 and 1010. I am moving the codes into shared constants in Constants. Per-activity fields would keep the values scattered, so I am not doing that.

The values must not change. The scan screen probably starts with 1001 somewhere else, and every caller and every handler must still agree. That is why I replace each literal one for one and leave the logic alone. The constants have to be compile-time finals so the switch cases still compile. Code that launches the scanner and still uses 1001 needs a look too. A test should check that a scan result is still routed to the same fields.